Several controllers still spell out the database model types with their full package path. In some places they also type JavaFX list listeners on Object and cast every item back to Node. This makes the code noisy, inconsistent, and harder to read and review. The wanted outcome is that Node and Edge are referred to by their simple names everywhere, and the listeners are typed correctly.

In the map editor controller, the context-menu handler that creates a node at the entered coordinates writes edu.wpi.TeamM.database.Node in full for both the variable type and the createNewNode call. The redraw loop that fills seenNodes and then draws edges does the same for getAllNodesOnFloor and getAllEdgesOnFloor, even though the loop variables are already declared as plain Node and Edge. So the simple names already resolve, probably to the database types through imports. The fully qualified spelling adds nothing and only makes the reader wonder whether a second Node class is involved. I'll use the simple names throughout, which leaves behaviour unchanged.

I'll do the same cleanup in the sanitation, security and database-list controllers. In the database list, typing the ListChangeListener as Node removes the Object loops and the casts. I also still need to confirm that no other Node class is imported anywhere that would make the simple name ambiguous. A compile check is the main test here, together with a quick run to confirm that node creation and the floor redraw still work.